The visibility calls in the point history callback pass a bare integer 0 instead of the named Android visibility constant. That hides intent and is easy to misread. Readers should see plainly that the list is made visible, with behavior unchanged.

In PointHistoryCallback, after the binding is non-null checked, refreshListBinding2.listRecycler.setVisibility(0) shows the recycler. Zero happens to be VISIBLE, but a literal here forces the reader to remember the mapping. The same habit shows up in MallTagClickListener, where 4 and 0 are used, and in ActionCallback, where 0 and 8 are used. In those files I am swapping in View.INVISIBLE, View.VISIBLE and View.GONE, so this file should match for consistency.

The fix is to use View.VISIBLE and import android.view.View. A local constant or a helper would only add indirection on top of a framework constant that already has the right value, so I'm not doing that. The value passed stays 0, so runtime behavior does not change. The loadMore branch and the page bookkeeping stay as they are. A test only needs to confirm that listRecycler ends up VISIBLE after the callback runs, on both the refresh path and the load-more path.